On the car selection screen, the segment control switches between the organisation tree of cars and the list of followed cars. The segment listener drives this with a transaction type and single-letter method calls whose meaning is unclear, and they probably do not build against the support library the project uses, so switching sides cannot be relied on. Switching should show the chosen side and hide the other. Whatever is checked in either view should remain one selection that is stored for the map.

Today `onSegmentSelected` takes a transaction from `getSupportFragmentManager().a()`, typed as `android.support.v4.b.bb`. It then calls `a(...)` with three arguments, `a(fragment)`, `b(fragment)` and a bare `a()`. The comments and the shape of the calls make the intent clear. Each side's fragment, `CarTreeFragment` on LEFT and `AttentionListFragment` on RIGHT, is created on first use and added to `R.id.car_selection_fragment`. Before each switch its data is refreshed: the tree gets `refreshTree()` and the list gets `setCars(selectedCars)` plus `refreshEmptyState()`. The other fragment is hidden only if it is non-null and `isAdded()`, the current one is shown, and the transaction is committed. Those names do not read as the support library's public API, so I will map them onto `FragmentTransaction` through `beginTransaction()`, `add`, `hide`, `show` and `commit`.

I am keeping the control flow exactly as it is and changing only the transaction calls. That includes the null and `isAdded()` guard, which prevents hiding a fragment that was never attached, and the refresh of data on every switch. Both fragments are still registered under the tag "mCarOrgTreeFragment". Changing that is outside this work, and whether anything looks fragments up by that tag still needs a look. The same kind of rename is needed in `CarDetailActivity`'s `showOrgTreeFragment`, along with its tree node type, which becomes `TreeNode` with `setViewHolder`. Probably other fragment and tree code needs the same treatment.

A Robolectric test should cover the round trip. It checks a whole organisation in the tree, switches to RIGHT and waits until `selectedCarFragment.isVisible()`. The followed list should then show the already-checked car as checked. It unchecks a car there, switches back to LEFT and waits for `carListFragment.isVisible()`, then checks another organisation. The test should confirm that the single combined selection is what gets stored for the map.